The asset-listing fix for Robolectric only applies to the sticker test today. On the host, Robolectric lists a sub-folder's files inside the apk's assets as "dir/file", while a device lists just "dir". Any other test that opens the editing screen and depends on folder listings can get the host behaviour and diverge from the device. I want this correction to apply to every Robolectric run in the test suite, not to one class. The sticker test should keep passing without declaring anything itself.

Right now ImageStickerTest declares a FolderListingAssets shadow at the bottom of the file and opts into it with @Config(shadows = [...]). The shadow extends ShadowArscAssetManager14 for minSdk 34. It overrides list(path) to call the real list through a @Direct reflector, cut each entry at the first '/', and drop duplicates. It works, but only this one class gets it. Other tests that build Slide_EditingActivity through openEditing() still see the host's "dir/file" entries.

The fix belongs in the shared test helper, the file that already holds openEditing() in com.valrerex.with.music, so the shadow sits next to the code every editing test goes through. The test's own @Config only applies to that class. Listing the shadow in robolectric.properties applies it to every run, so each new test doesn't have to remember it. That means the properties file has to gain a shadows entry with the fully qualified class name, which I still need to write and check. I move the class unchanged, including its imports and the explanatory comment, and note the global registration in that comment.

In the sticker test I then drop the @Config annotation, the shadow class, and the now-unused imports (AssetManager, the annotation, reflector and ShadowArscAssetManager14 ones). The existing sticker assertions on groups, picking, dragging, scaling, rotating and deleting are then what checks whether the shadow still takes effect without a per-class opt-in. If robolectric.properties doesn't pick it up, those group listings would break.